The automatic-settlement main screen fetches the merchant's settlement list through an older API-call path that ends quietly when the session token has expired: nothing is retried and the screen never fills in. It should recover the way the terms-and-conditions screen does, by fetching the list again once the token is re-authenticated. That way the registration state is known, and the Bank settlements tile can appear.

Right now `apiAutoSettlementList` calls `requireActivity().doAPICall(...)` with `observable`, `onNext`, `onError` and `onCompleted`. Both `onError` and `onCompleted` are empty. The terms fragment already uses the plain `doAPICall(activity, loader, ...)` helper, which has a token-expiry hook that repeats the request. That helper's callbacks are now named `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`, so I will use that helper here with the same names. The `false` flag and the loader view stay as they are. The success body stays the same, and `apiAuthenticateTokenSuccess` calls `apiAutoSettlementList()` again. I am not writing a separate retry path here, because the terms fragment's pattern keeps the two screens consistent. `apiError` stays empty, as `onError` was. I am not adding error UI in this change. `createPresenter` becomes non-nullable, which probably matches the base `RxFragment` signature.

Other places also need updating: callers that use the old parameter names, such as the PIN dialog and response dialog arguments in the terms fragment, and the test harness. Tests should stop writing the registration preference directly. Instead they should set the ledger's terms to ACCEPTED and open Navigator's AutoSettleTermsGetStatus entry. A test should then check that the Bank settlements tile leads to the existing settlement, showing the bank and the account.